The trip edit screen has no test for changing an order's tariff to one in another category, such as moving a Taxi trip to Moto, so that path can break unnoticed. A test is wanted that opens an existing order for editing, picks the second entry in the categories strip, and confirms that the server stores the order with the new category's tariff once the edit is submitted. The editor's categories only have something to offer after the tariffs have been loaded, which happens when the main screen's order tab is opened, so the test must arrange that the way a real user session does.

Today openTripEditor signs in, waits for the socket and the first trip list, places an order, then builds EditTripActivity through createTripIntent and waits until the title reads editing_order, vLoading is not visible and the route contains "Station Road, 40". There is no hook between sign-in and the rest of that setup. For the categories strip in the editor to offer more than one choice, the tariffs have to be loaded already. In the app that happens when MainActivityV2 opens on the order tab, so the test has to do that right after sign-in and before the order is placed.

Rather than copy the whole setup into a new test, I am giving openTripEditor an afterSignIn lambda that runs right after harness.signIn and defaults to doing nothing, so the existing tests keep working. The new test uses it to build MainActivityV2, navigate its fragment_container to navigation_order_new, and wait until the OrderPanelFragment's rvCategories adapter (reached through peekBinding) holds more than one item. The ?: 0 fallback covers the fragment or binding not existing yet. In the editor I then wait for the view holder at position 1 of rvCategories, which should be Moto since the trip's own Taxi comes first, and click it.

Clicking a category stores the trip with that category's tariff and asks for a new price. So I record harness.server.requestCount before the click and wait until it has grown, then call later() before pressing the section at index 1 of bSubmit. The final wait checks that the activity is finishing and that the server's stored order has 4 as the first element of its "Tariffs". That pins down both that the edit is saved and that the saved tariff belongs to the new category.

With MainActivityV2 loading alongside the editor, the old 15-second limit on the editor's readiness wait may be tight. I am dropping the explicit 15 and using the harness default there, as the other tests are doing with their own per-call timeouts. I still need to check that this default is at least as long as the old value.